In the ship-versus-enemy-bullet collision code, the local value holding the damage a hit deals is named differently in each branch: df, dd or d. The name df is especially misleading because it sits right next to game.df, the ship's defence, inside the same expression. That makes the damage formula easy to misread. It also makes it hard to confirm that the five bullet types are handled alike. I want every branch to use one clear name for this value, with no change to how much damage is dealt or when.

Each enemy-bullet branch in this part of the panel works the same way. It checks bump against the four ship_point corners, marks the bullet with up = true, and computes a damage figure. For boss BulletEE hits the figure is the shooter's power minus game.df. For be2, pe2, pe1 and plain p bullets it is power/2 minus game.df. Any result at or below 0.5 is raised to 0.5. Then, only when game.count1 is 0, the figure is subtracted from both ship.hp and game.health, and a message with what = 3 goes to game.handler. The arithmetic is fine. The trouble is the naming. Three branches call the local df, one calls it dd, and one calls it d.

Naming it df is the worst case. A line like "float df = bosss.get(j).power - game.df" reads as though defence is being reassigned, or as though the two df names are the same thing. The comment above the boss branch already talks about power and game.df in its example. Someone comparing that comment to the code has to work out that the local df is really the damage result. The other names, dd and d, say nothing at all.

I'll give the local the same descriptive name, damage, in all five branches. I'm not pulling the formula into a shared helper, even though the repeated shape invites it. The boss branch uses full power while the others halve it, and the shooter comes from different lists: bosss, enemys3, enemys2, enemys. A helper would have to take those differences as parameters, and it would change the structure of code whose only problem here is readability. A pure rename keeps each branch's behaviour exactly as it is and makes the branches line up visually, so later differences stand out.

On edge cases, the rename must not change the comparison or the clamp. It stays "damage <= 0.5" leading to 0.5f, so a result of exactly 0.5 still ends up as 0.5, and negative results from high defence are still raised. The float type stays. The power/2 expression stays as written, whatever the type of power is. Because each local is declared inside its own if block, reusing the name damage in every branch should not clash. Still, I need to check that no enclosing scope already declares a damage variable or field used in these blocks, since Java rejects a local that shadows another local. The game.count1 guard and the handler message stay untouched. So does the comment's worked example of 8 - 6 = 2 against 8 / 2 - 6 = -2 raised to 0.5, which still matches the code.

The same collision pattern probably appears in other panel classes of this game, with the same mix of df, dd and d. Those are worth a look so the naming stays consistent across files. Nothing outside these blocks refers to these locals, so no callers need updating.

For a test, what matters is that behaviour does not move. With boss power 8 and game.df 6, a BulletEE hit should take 2 from ship.hp and game.health. A halved-power bullet with the same numbers should take 0.5. While game.count1 is non-zero, neither value should change. A compile check plus these damage assertions for each bullet type is enough to confirm the rename is behaviour-neutral.